The contacts fragment's search list is backed by a field called `recentContacts`, but it actually holds keyword search results, not recent contacts. The misleading name confuses anyone reading the adapter, the click listeners or the text watcher. The field should be named for what it holds, with behavior unchanged.

`ContactsListFragment` documents its field as "the search results that the search list shows". Yet it is named `recentContacts`. `SearchTextWatcher` clears it when the keyword is empty, then fills it with nickname matches and remark matches, skipping contacts already present by comparing ids. `ContactAdapter` reads it in `getCount`, `getItem` and `getView`, and both item listeners index into it. I rename the field to `searchResults` so the name matches that comment. A getter or wrapper would only add indirection for what is purely a naming fix.

Every reference has to move together or the build breaks: the field declaration, the three adapter methods, `ContactItemLongClickListener`, `SearchContactItemClickListener` and the text watcher. In the watcher I also rename the inner `recentIter` and `recent` locals to `resultIter` and `result` so no stale wording remains. The click listener's comment mentions `visibleContacts` with no -1 shift, which probably also deserves a look. No behavior changes, so successful compilation plus a quick check that search, tap and long-press still hit the right contact is enough.